The start-and-login tests cover splash, guide, login, the server address and a wrong password. They do not cover the background-location notification. While the map screen is up, the foreground location service posts a "正在后台定位" notification. Tapping it should show the notify screen with the app's name, and that screen should close by itself a moment later. If the app's task is still running, nothing more should happen. If the process is gone, the same tap should start the app from its launcher screen. Nothing guards this path today, so a regression would go unnoticed.

Today the start-and-login test class drives the app through AppDriver: toMain, toLogin, logIn, next and settle. It checks screens and toasts. Nothing exercises LocationService or NotifyActivity, even though reaching the main screen already asks for the foreground location service. I want a test that follows what a device does. The map screen requests the service, the system starts it, the service posts a notification, and the user taps it.

Robolectric does not run a requested service on its own. So I drain the application's started-service queue until I find the intent whose component is LocationService, and I build the service from that exact intent with create and startCommand. I then assert the notification title is "正在后台定位" by reading the lastForegroundNotification extras. The content PendingIntent is probably an implicit action intent. A device would resolve it, so I resolve it through the package manager and set the component myself. I prefer that to hard-coding NotifyActivity as the target, because it also checks that the manifest declares the action. One snag: utilcode's Utils holds the first Application it saw, while Robolectric creates a new one per test method. I re-init it with the current application before anything relies on it, probably because the notify screen or the service asks it whether the app is running.

The "is the app running" decision probably rests on ActivityManager's task list. I feed the shadow ActivityManager one RunningTaskInfo whose baseActivity is the main screen's component. I also clear any pending started activities so the later null check means something. Then I pin down four things. NotifyActivity shows R.string.app_name in tvNotifySplashTitleName. It is not finishing right away. After settle(2) it is finishing. It started no activity. For the second case I empty the task list and start it again. It should finish at once, and AppDriver.next() should be a SplashActivity.

An edge case is the order of service intents: the location one may not be first, hence the sequence search. This needs new imports (ActivityManager, Context, Intent, TextView, LocationService, NotifyActivity, Robolectric, RuntimeEnvironment, shadowOf). I still need to check that AppDriver.start accepts an Intent argument.